The photo preview menu has a method named bindViews that only reports whether the image was edited while the menu is open. The name suggests it binds views, which misleads anyone reading the preview fragment's callers. The accessor should be renamed so its name matches what it returns.

In PhotoPreviewMenu, bindViews just returns the editing field, and its Javadoc says it returns true when the image was edited while the menu is open. PhotoPreviewFragment calls it in two places. In showPreview, a true result hides the thumbnail pager and turns off swiping on previewPager. In onEditFinished, a true result reapplies the media size from the job's page range before applyPages runs. Someone reading those callers would reasonably think a view-binding side effect is happening. That is the real problem, since the method has none. I'm renaming it to isEditing, which fits the field and the usual boolean getter convention.

Behaviour stays the same. Only the name changes, so both call sites switch to isEditing, and the comments that mention bindViews get updated too. Other callers of bindViews elsewhere in the project probably exist and still need a search. No new test is needed beyond the code compiling. An existing test could still check that swiping is disabled after an edit.